Removing the mode switch bar while its stock search popup is open, or within moments after opening it, can crash the app. A delayed focus request or the popup's dismiss callback still reaches the search view after teardown. Removal should close the popup cleanly, with no crash.

Opening the popup posts a Runnable delayed 200 ms that calls stockSearchView.editViewRequestFocus(). The popup's onDismiss listener calls stockSearchView.clearEditView(). onRemove() nulls popupWindow and stockSearchView but leaves a showing popup in place. So if onRemove runs before the delayed Runnable fires, or if the window later dismisses on its own, either callback dereferences a null field. I'll null-check stockSearchView in both callbacks. I could instead cancel the posted Runnable with removeCallbacks, but that means keeping a reference to it, and it still wouldn't cover the dismiss listener. The null check handles both cases.

I'll also have onRemove call dismissSearchPopup() before clearing the fields, so the popup is torn down while the view still exists. That dismissal triggers onDismiss while stockSearchView is still set, which is fine. I still need to check that dismissSearchPopup tolerates a null or non-showing popup. A test should call onRemove within 200 ms of opening the popup and expect no exception.